Several activities declare locals and parameters with unclear names that carry numeric suffixes or misspellings, such as menu1, originalBitmap1, result1 and _issueRatting. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In AboutActivity, onCreateOptionsMenu takes its Menu parameter as menu1. That parameter is used to inflate main_menu, to hide the menu_main_map group, and to hide menu_main_user_profile when a stored app user's OAuth type is not Jra. The "1" suffix means nothing, since there is no other menu in scope. I am renaming it to menu and keeping every call and condition exactly as it is. That includes the visible profile group when no app user is stored, which the comment already describes.

The same cleanup applies to RateResolutionActivity. There I rename originalBitmap1 to originalBitmap in both resize blocks, result1 to ratingId because it holds the value returned by rateIssue, and the misspelled _issueRatting to _issueRating. Each name is local, so the only risk is a missed reference, which the compiler catches. Other files are also part of this rename and still need a look. No new test is needed; the existing build and the current menu and rating behaviour should stay the same.